The notification channel helper is hard to read and maintain. Its private channel-creation method takes parameters with meaningless names, so callers cannot tell which string is the ID and which is the display name. The default channel is also created with a bare number for its importance instead of the class's own importance setting, so the value is easy to get wrong when it changes.

Today createChannel(Context, String, String, int) calls its parameters str, str2 and i. It returns false when the context is null or the NotificationManager cannot be obtained. Otherwise it builds a NotificationChannel from those three values. The names hide the fact that they map to the channel ID, the user-visible name and the importance level. I'm renaming them to channelId, channelName and importance. That matches the NotificationChannel constructor order, so nobody has to check it again. The null checks and the true/false return stay as they are.

In the runnable that sets up the default channel, the importance is passed as the literal 3. That is probably IMPORTANCE_DEFAULT. I'll use the CHANNEL_IMPORTANCE constant instead, which the class already has to reference here, so that one definition controls the importance. I still need to confirm that CHANNEL_IMPORTANCE is set to what this call expects. If it is not 3, behaviour changes for new installs, though a higher value does not change channels that already exist. A test should check that the default channel is created with DEFAULT_CHANNEL_ID, with the fallback name when the resource string is empty, and with that importance.